In the story list, countdown cards show wrong numbers after scrolling. When a countdown view is reused for a different story, the timer started for the story it showed before keeps writing its remaining time into it. The card then flickers between two countdowns, or jumps to zero when the old story ends. Each countdown view should show only the story it is bound to now. Separately, a title that was hidden for one story stays hidden when the view is reused for a story that has a title.

The countdown binding adapter builds a CountDownTimer whose onTick and onFinish close over both the story and the CountDownCustomView. Each callback saves the remaining time on the story and then writes it to the view. The timer is stored in BaseStoryAdapter.countDownTimers by id and outlives any one binding. So when the RecyclerView reuses that view for another story, the old timer still holds the view and keeps calling setCountdown on it. A second timer for the new story may write to the same view, so two countdowns fight over it. A timer for a story that has scrolled away can also set the view to 0 in onFinish.

I want to keep the timers running, because they keep durationMillis current and trigger StoryManager.onRemoveTheCountDownStory. Only the view write has to be gated. I will remember which story each view currently shows, in a WeakHashMap from CountDownCustomView to Story. Weak keys mean views that get detached and dropped are not kept alive by this static object. On each countdown bind I record the story. The callbacks still update the story and still call the remove hook, but they touch the view only if the map still holds that same story, compared by identity with ===. When the view is bound to a null or non-countdown story, I remove its entry, so no old timer writes into it.

For the title adapter, the early-return branch sets the view GONE, but the normal path never sets it back. I will set VISIBLE before assigning the text. Tests should check three things: a recycled view ignores ticks and finish from its earlier story's timer, the story still gets its durationMillis and removal callback, and a title view hidden once becomes visible again on rebind.